The bidding info binding looks up nineteen of its views by raw integer resource ids, such as 2131297000, instead of by name. Those numbers are only valid for one particular build of the resources. Once a layout or id is added or removed, the numbers shift and the binding silently maps the wrong views or none at all. Nobody can tell which view a number refers to.

The binding should refer to each view by its named layout id, so it stays correct when resources change and can be read and checked. The other bindings with the same problem should get the same treatment.

The static block of BiddingInfoBinding fills sViewsWithIds with pairs of a literal integer id and a slot index from 9 to 27. The comment explains the layout. Slots 0 to 8 are the root and the eight bound text views, whose tags the constructor clears. The total of 28 goes to mapBindings. The slot indexes are fine. The problem is the keys. They are aapt-assigned values frozen into source. They match R.id only as long as the resource table happens to produce the same numbers, and any resource edit can break that without a compiler error.

The fix is to key each entry on R.id.<name> and import com.cy.ganggang.bclp.R. Each slot index stays exactly as it is, so field assignment and the count passed to mapBindings are untouched. I prefer compile-time R.id references to two alternatives. Keeping the literals with explanatory comments leaves the fragility in place. Resolving names at runtime through getIdentifier adds cost and loses the guarantee that a missing id fails the build. With R.id, a name the layout does not declare becomes a compile error, which is exactly the check I want.

The main risk is pairing a number with the wrong name. I cross-check the names against the other bindings changing alongside this one, where the same number must resolve to the same name every time. 2131297000 is status_text, 2131297235 is tender_time_view and 2131297019 is price_text. The tax and tax_no families need extra care, because their names differ only by the no suffix and adjacent numbers are easy to swap. The remaining bindings get the same conversion, with the R import added where it is missing. Files that already mix R.id and literals, such as MineFunctionItemBinding2, just have their last literals replaced.

A test should inflate the bidding info layout through this binding and assert two things. Every located view is non-null, and each has the expected id, for example that the view in slot 12 has getId equal to R.id.price_text. This pins the name-to-slot mapping so a later resource change cannot quietly break it.